The test helpers that launch the game's Activity with extra meta-data, and that wait on the UI thread until a condition holds, can only be used inside their own test package. Test classes in other packages need the same setup and waiting, and should reuse these helpers rather than copy them.

CoreJobsTest has two static helpers. start builds a Robolectric Activity, puts the given meta-data pairs into the application's meta-data and runs core.init. await idles the main Looper every 20 ms until a Callable returns true, and fails with "timed out" after 10 s. Both are package-private, so a test in a different package cannot call them, even though it needs the same setup and the same way of letting background replies land on the UI thread. I am making both public. I am not moving them into a separate utility class. That would be a larger change with a new file, and callers in this class already use them where they are. Their bodies stay the same, so behaviour is unchanged for existing callers.

Because no other code file changes now, the callers in other packages probably come later. Those callers will import CoreJobsTest and call start and await as static methods. The class itself is already public. No new test is needed, since the existing tests in this class still run both helpers. The check that matters is that this class and its callers compile from other packages.